Comments in the rendering code still explain OpenGL calls by their raw numbers, such as 256, 9728, 10241 and 10496. The calls themselves already use named GL constants, so these notes tell the reader nothing the code doesn't already say, and they could drift out of step with it. Remove the number-translation parts and keep the remarks that explain behaviour or ordering.

In Framebuffer, the comments in clear(), in the setup path before setFilter(GL11.GL_NEAREST), and in setFilter still translate literals: GL_DEPTH_BUFFER_BIT as 256, 9728 as GL_NEAREST, and 10241/10240/10242/10243 with 10496 for the texture parameters. The code beside them already passes GL11.GL_COLOR_BUFFER_BIT, GL11.GL_NEAREST, GL11.GL_TEXTURE_MIN_FILTER, GL11.GL_TEXTURE_WRAP_S, GL11.GL_CLAMP and so on, so the numeric mapping is redundant. The useful parts stay. Depth is added to the clear mask only when this.depth is set and is cleared to 1.0. setFilter binds this.texture, so the handle has to exist before the call. In clear() I trim only the GL_COLOR_BUFFER_BIT prefix and the (256). In setFilter the whole comment is just the number mapping, so it goes.

This is comment-only work, so behaviour cannot change. I still need to check that each surviving comment reads as a full sentence once its prefix is gone. The same cleanup runs through GameRenderer, TextureUploader, AbstractGlTexture and FontRenderer. There I must keep notes like the one about additive blending, and remove any remaining claim that doesn't hold, such as FontRenderer's javadoc saying its filters are GL_NEAREST. No test needs to change. A build that compiles is enough, plus a search for leftover raw GL numbers in comments.